The binding classes set text through a `TextBindingAdapters` helper, but it is imported from a different package in nearly every class, and in some classes the call is named `applyText` instead of `setText`. This binding class, TestReportBinding2, uses one of these copies to set the subject name and the suggested title. All text binding should go through one standard adapter, so the bindings are consistent and do not depend on scattered copies.

In TestReportBinding2, the dirty-flag branch of the binding pass calls `ViewExtensionsKt.setChapterNames` for the chapter list. It then calls `TextBindingAdapters.setText` from `util.binding.text.adapters` for `subjectNameText` and for `suggestedTitleText`, and gives `suggestedLabelText` and `suggestedTitleText` the same GONE/VISIBLE value. The related bindings import `TextBindingAdapters` from `com.quameto.utils`, `app.utils`, `common.text.binding.adapters`, `shared.view.binding.adapters` and other packages, and some of them call `applyText`. That scatter is the problem. The androidx data binding library already provides `TextViewBindingAdapter.setText`, so I point every binding at that instead of picking one of the project's copies and rewiring the rest to it.

In this class only the import and the two setText calls change. Visibility handling and the chapter-names call stay as they are. The chapter names can be null when the report or test is missing, but that value goes through `setChapterNames`, not the text adapter. Text values that reach setText may still be null, and androidx's adapter should accept null, though I'd confirm it behaves like the old helpers. The same swap goes into every other binding that used a copy. Old helpers with no remaining callers probably need a look for removal. A test should pin down that both text views show the bound strings, including the "doing great" fallback for an empty suggestion list.